The photo picker in the album list misbehaves in several ways. On Android 6 and later it never asks for permission to read storage, so the album list stays empty. When two folders share a name, their pictures end up in the wrong album and the covers stop matching their albums. A slide that fails to save still has its path passed on, which leaves a broken slideshow. Cursors and file streams are left open. The list should ask for access and load once it is granted, group pictures correctly, and stop with an error when a slide cannot be written.

The album loader walks a MediaStore cursor sorted by album name, newest image id first. It starts a new album whenever the bucket id changes and adds every row to currentAlbumImages. Two different folders with the same display name can interleave their rows under that sort. When that happens, a row from the first bucket lands in whatever album is open at that moment. Utils.data and Utils.imageUri then drift out of index alignment, and an album shows another folder's pictures. The fix is small. If the row's bucket id equals currentBucketId, it goes to the open list as before. Otherwise the bucket has probably been stored already, so I look it up with ids.indexOf and add the row to that entry's imgUri list. Sorting by bucket id in the query would also avoid the interleaving, but it would change the ordering that decides which row becomes each album's cover. Routing by id keeps that ordering as it is.

On Marshmallow and later, onCreate only logs. Nothing requests READ_EXTERNAL_STORAGE. The query in onResume runs whenever Utils.data is empty, whether or not storage can be read. In onCreate I call requestStoragePermission when isReadStorageAllowed is false, and I let onResume do the loading. onResume also runs while the permission dialog is up and again after it closes. For that reason the load is guarded twice: it only runs when isReadStorageAllowed is true, and only when no progressDialog is showing. The second check keeps a load that is still running from being started again and from resetting the static lists it is filling. When the user grants access, the next resume finds Utils.data empty and loads.

saveImage catches every exception, prints it, and returns the path anyway. It also ignores the boolean from Bitmap.compress, so a partly written slide, or a missing one, is treated as fine. I make it declare IOException. It opens the stream outside the try, throws if compress returns false, and closes the stream in a finally block. The caller's catch in the background task then has to turn that exception into a false result. I still need to check that its catch covers IOException. In onPostExecute I handle false first: dismiss the progress dialog, show "Error in Creating Image ", and finish. This matches how an image that cannot be read ends the run.

Resource leaks get fixed along the way. The album cursor is closed after the loop, and so is the cursor in getRealPathFromURI, which reads the path into a local first. In the decode step, the bounds-only decode, the real decode and the single retry each open a FileInputStream and never close it. I keep the stream in the in variable and close it after every decode.

Some edge cases need care. ids.indexOf relies on every interleaved bucket having been recorded before its next row arrives. That is probably true because the flush on a bucket change runs earlier in the loop, but I need to confirm the order. In the other screens, PickGalleryImgsActivity has to cope with an empty Utils.imageUri after a restart, because the albums now load only once storage is readable. ImageEditingActivity's saveImage should report failure the same way this one now does.

A test should deny READ_EXTERNAL_STORAGE and build the activity. It should assert that exactly that permission was requested and that no album tiles appear. Then it should grant the permission, pause and resume, idle the looper, and expect one tile. Useful further tests would be two folders with the same name whose pictures each stay in their own album, and a slide whose compress fails, which should end the activity with the error toast.